In the movie rating sheet, the score label does not follow star changes that arrive without the user's touch flag, such as a programmatic setRating. It stays stale. The label should show the chosen stars as a score out of 10 whenever they change after the sheet opens.

Right now `RatingPanelClickListener` sets the bar's initial rating and then attaches a lambda. That lambda only rewrites `scoreValue` when `fromUser` is true, using `MovieInteractionHandler.formatRating(stars * 2.0)`. Any rating change that Android reports with `fromUser` false leaves the label stale, even though submit still reads `ratingBar.rating` and doubles it. One example is setting the bar programmatically the way a test or an assistive tool would. The `fromUser` guard is only there to skip the initial programmatic set. That set already happens before the listener is attached, so the order of calls does the job without the guard.

I am moving the listener into its own `RatingChangeListener`, built from `scoreValue` and the handler `h`. It is assigned after the initial set and probably updates the label on every change, with no `fromUser` filter. The submit path and the clear and submit button setup stay as they are. A test should open the sheet, call `setRating(3.5f)`, and expect "7 分" in the score field. It should then submit and wait for the detail page's `tvRatingCount` to read "已评 7".